Composable content lambdas such as ComposeContentLambda declare the project-local unnamed.SuspendFunction3 as their three-argument type, not Kotlin's standard Function3. Compose and Kotlin runtime code expects the standard function interface, so these lambdas should implement it and be usable wherever a plain three-argument function is expected.

ComposeContentLambda holds a caseIndex and a single ComposableLambda15 content. Its invoke(Object, Object, Object) picks one of sixteen composable bodies by caseIndex. The class declares unnamed.SuspendFunction3, yet nothing in that signature is suspending. It is called with ordinary arguments and returns synchronously. The name misdescribes it, and a local interface may not match what callers expecting kotlin.jvm.functions.Function3 check for. I will switch the implemented interface to kotlin.jvm.functions.Function3, add the import and fix the override comment. The invoke body stays as it is.

Doing this in one class alone is not enough. The same type flows through other lambdas and fields, for example ComposeContentLambda12's $section field and its constructor parameter. So every implementer and every declared use has to move together, or the assignments stop compiling. The continuation-based classes such as SuspendBooleanPair move too, and their arity handling needs a check. Once all uses are gone, unnamed.SuspendFunction3 probably can be deleted, but that still needs a look. A test should pin down that a ComposeContentLambda instance is a Function3 and that invoke still dispatches on caseIndex.